Several service methods name their parameters after things they do not receive. In the project-person-holder service, the person id is called holdPersonId. Other services have the same problem, such as getDuplicateList, which actually removes duplicates. These names mislead callers and reviewers. The parameters should be renamed to say what the values are, with no change in behaviour.

TbProjectPersonHolderServiceImpl forwards a person id straight to tbProjectPersonHolderDao in getHolderByPersonId, getHolderByPersonIdAndGoodsId and deleteHolderByPersonId. The method names say "PersonId" but the parameter is called holdPersonId. That suggests a different identifier, perhaps the holder's own id. The clear fix is to name it personId so it matches the method names. This is part of a wider naming cleanup. Other parts include brokerId in BrokerServiceImpl, companyName in InsuranceCompanyService, and optionCode and groupCode/propCode in the product services. In DataUtil, getDuplicateList becomes getDistinctList because it keeps the first occurrence of each value.

I am only renaming the parameter. The method names, the DAO calls and the argument order stay the same. The comment on single-row matching for a person and goods pair stays as well. Java parameter names are not part of the call contract, so callers need no change. The interface declarations should probably get the same names so the two stay consistent; I still need to check them. The DAO mapper's parameter names, such as any @Param bindings, are not affected by this rename, but I will confirm they still line up. Behaviour does not change, so existing tests only need to keep passing.